On the card list detail screen, every request for card details builds a fresh Volley request queue tied to the current activity. The queues pile up, are never stopped, and keep the activity alive after it closes. That leaks memory and threads. One queue should serve the screen and be released when the screen is destroyed.

Right now getCardDetailInfo calls Volley.newRequestQueue with AppContextUtils.getCurrentActivity() on every call and keeps the queue in a local variable. Each queue starts its own dispatcher threads and holds a reference to whatever activity was current at the time. Nothing ever stops these queues. So repeated loads multiply threads, and the activity can outlive its screen. I want to make the queue a presenter field and create it lazily on the first call. I'll build it from AppContextUtils.getAppContext(), so it no longer holds the activity. I'm keeping it per presenter instead of a global singleton so that its lifetime follows the screen and it can be stopped cleanly.

onDestroyPresenter already clears the subscription and the view. It now also needs to call stop() on the queue and null the field. The activity also has to call mPresenter.onDestroyPresenter() from onDestroy, or none of this cleanup runs. A request still in flight at teardown probably still calls back into a null mView, so the listener code needs a look. A test should check that repeated calls reuse one queue, and that the queue is stopped and cleared on destroy.